There is no test covering a user card opened while the device has no network. In that state the card should show its empty-state refresh button labelled "刷新一下", and once connectivity returns, tapping that button should load the card and show the user's name. Without a test pinning this down, a regression could leave users stuck on an empty card after reconnecting. I want a Robolectric test that covers this offline-then-refresh path for a card launched from the room in replay mode.

The existing tests in UserCardFollowTest build a room Activity, launch NewUserCardActivity through one of its static launchers, and drive the card against the fake server held in `s`. They check follow state through `s.server.store()` and wait on views with `waitFor`. None of them touches connectivity, so the offline empty state and its refresh button at R.id.buttonLoadEmpty are never exercised. I suspect the card checks the active network before it requests data, so the simplest way to force the offline branch is to control what ConnectivityManager reports.

I plan to get the ConnectivityManager from RuntimeEnvironment.getApplication() and save the current active NetworkInfo. Then I set it to null through shadowOf(cm) before launching. I launch with launchFromRoomInForReplay, passing the anchor's room id and id, and build the card from the room's next started intent, the same way the other tests do. The first checks are that the refresh button is shown and reads "刷新一下". Next I restore the saved NetworkInfo rather than building a new one, which keeps the test close to the default "connected" environment. Then I performClick on the button and wait for lf_user_card_id_tv_name to read "主播甲".

The test pins two things: the empty state appears offline, and the refresh tap actually triggers a load once the network is back, rather than just hiding the button. One thing still needs a look: the card may cache the network state at creation or listen for connectivity broadcasts. If it does, simply swapping the shadow's NetworkInfo might not be enough. Only this test file changes, so I need to add the imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.